Formatting a string resource with placeholders, or showing it as a user message, means wrapping each argument in an explicit Object array, or passing null when there are none. Callers should be able to pass the values directly, or nothing, and get the same text.

Today the two getMessage overloads in AppUtilities, one taking a resource id and one taking a String, and showUserMessage(int, Object[]) all take a plain Object array. Every caller has to build new Object[]{...} or pass null. Callers such as the general connection message, which needs just the error code, are noisier than they need to be. I am making the parameter varargs. Existing calls that pass an array or a literal null still compile and behave as before, because the array is passed through unchanged. New calls can pass values directly.

Varargs has one edge case. A call with no arguments now produces an empty array instead of null. The String overload's comment promises that text without params is returned untouched, with braces and apostrophes kept literal. So I need to confirm that its body treats an empty array the same as null, for instance through AppValidate.isEmpty(Object[]). Otherwise MessageFormat would start swallowing apostrophes. I also need to check for other showUserMessage or getMessage overloads that could become ambiguous. Tests should pin down a few cases. A single direct argument formats correctly. Calling with no args returns the raw text with apostrophes intact. An explicit null does the same.